The playback tests currently stand on a dedicated test application that wires its own graph, starts PlaybackService by hand and connects a media browser to it. That setup exercises a path no user ever takes. PlaybackManagerTest should test only what it owns: whether the user's plan and the content rating let an item play. Whether a passed item actually plays, and whether a car can browse and play, should be covered by tests that start the real app the way users and Android Auto do. This keeps each test honest about what it proves.

Right now PlaybackManagerTest runs under `@Config(application = PlaybackTestApp::class)`. It takes the app's graph, builds a PlaybackService with Robolectric, connects a browser through `graph.connectBrowser(service)` and attaches it to the manager. From there its `play` helper drives episodes into the service's session player. One test checks that the player ends up READY or ENDED with the episode's media id and a local silent WAV as the URI. The other checks the plan and mature-rating gate, including that nothing reaches the player for a FREE user. To make that work the test writes a WAV header by hand and tears down the controller, the service and the app's scope.

The trouble is that the wiring is test-only. A hand-built service plus an ad-hoc browser says little about whether the app really starts playback. The plan is to cover "a passed item plays" through the app's real start, in PlaybackStartTest, and the car path through an AndroidAutoTest that runs DWApplication. This file can then shrink to the gate, which is the part PlaybackManager owns.

Concretely, I drop the test application and make a PlaybackGraph directly from the plain Application with a scope I own: `CoroutineScope(SupervisorJob())`, cancelled in `@After`. The graph no longer needs `connectBrowser`, and that is why the graph file loses its media3 session imports and the Android Auto library wiring.

With the player gone, `anEpisodeOfTheUsersPlanReachesThePlayer` goes. Its one gate-relevant assertion, that INSIDER passes, moves into `thePlanAndTheContentRatingGatePlayback`. The `assertNull(player.currentMediaItem)` and the final wait for "ep-8" on the player also go, along with the WAV helper and the episode's `audioURL`. The remaining test should still pin down:
- INSIDER passes on the members' episode.
- FREE gets NOT_ELIGIBLE unless `allowOverride` (the trailer) is set.
- A TV-MA copy returns MATURE_CONTENT_NOT_ALLOWED until `setMatureContentApproved("ep-8")`, and PASSED after it.

The helper becomes `check` and calls `graph.playbackManager.buildMediaItemAndTryToPlay` directly, without attaching a controller. I need to confirm the check callback still fires when no controller is attached. If the manager gates the callback on a connected controller, this test would hang or fail, so that is worth a look. `runMainLooperUntil` lived with the old shared helpers, and I'd rather not depend on it here. Instead I loop: idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleep 5 ms, and stop once the result arrives or 10 seconds pass. The callback may land off the main thread, probably through DataStore reads, so the polling with a real sleep matters.

If the deadline passes, `result!!` throws an NPE. That is a blunt failure but a clear one. Each `check` also resets the user info, so the plan changes between calls without leftover state.

Elsewhere, AndroidAutoRootTabsProviderTest keeps its pure provider checks. Its browser-through-the-service test moves out to AndroidAutoTest, along with the ConscryptMode annotation and the StandInNetwork setup. Once nothing references PlaybackTestApp or `runMainLooperUntil`, they can probably be deleted, but I should search the project first.